When the update check answers with a JSON file that has no version code, for example one that only gives the APK name, the app should not get stuck or crash on startup. It should carry on past the splash and open the home screen. A malformed or partial update answer should never keep users out of the app.

Today the start-up path asks an update endpoint, whose address comes from UpdateCheckTask.updateUrl, whether a newer build exists, and then compares versions. When the answer carries only "_apk" and no version code, that field probably reads as a null, and comparing it with the installed version code likely fails on unboxing. The launch then never reaches MainActivity. The fix belongs in the update check itself: treat a missing version as "no update" and let start-up go on. I prefer that to catching a broad exception around the whole launch step, because a broad catch would hide other failures too. I still need to check how the task parses the JSON and where it decides between offering an update and continuing.

For the test in StartTest, I write an update.json holding only the "_apk" entry into a temporary directory. I serve it with the stub UpdateServer and point UpdateCheckTask.updateUrl at the served file. Then I launch the app and assert that app.activity is a MainActivity. The test stops the server in a finally block so a failure cannot leak it into other tests.